Several screens, among them the production-plan screens, the production routing screen and the sales quotation screen, do nothing useful when the toolbar's Imprimir is pressed with a saved record shown. Users cannot reach those records' individual reports from the screen itself. Imprimir should open the reports window offering the relevant report panels. The tests need to check that it does.

Screens such as PlanejamentoProducaoSobEncFrame, PlanejamentoProducaoLinProdFrame, RoteiroProducaoFrame and CotacaoVendasFrame are getting a print() override. Each one fills RelatoriosBaseFrame with its individual report panels and makes the window visible. For tests, RelatoriosTeste can already read a filled report's texts and catch what the viewer shows. What it lacks is a way to go from a screen opened from the menu to the report panel that Imprimir offers. I am adding painelImpresso(Class). On the EDT it clicks the "Imprimir[Alt + 8]" button on MainFrame's basic operation toolbar. It then looks through Window.getWindows() for a visible RelatoriosBaseFrame, searches that window for a component of the requested type, and disposes of the window so no stray windows are left between tests. It returns null when no such window or panel exists, so a test can assert that a screen offers nothing.

One thing to check: RelatoriosBaseFrame.getInstance() probably reuses a single instance. Disposing of it rather than leaving it open keeps panels from one test from leaking into the next, but I should confirm that putPanel still behaves after a dispose. The new pcp test should pin down that each expected panel is found and that its report prints and reads back sensibly.